The toast utility class is moving to a single entry point, `showToast`, which takes either a string resource id or a plain string. The banner application screen still calls the older `show` and `showText` methods. That ties it to an API that the rest of the app is leaving behind, and it will break once those methods go away. Move every toast on this screen to the unified call: the missing-preview tip, the validation messages, apply success, upload failure and server error text. All messages, conditions and early returns should stay exactly as they are.

In the banner apply activity, toasts go through two methods. `ToastUtils.show` takes a context and a string resource id. It covers the missing vertical preview tip in `onPreviewClicked`, the size, time and success messages, and `upLoadFailure`. `ToastUtils.showText` takes a ready-made string. It is used for the formatted explain-length limit and for the server message in `showErrorWithStatus`. Other screens such as the room admin list and the system message view holder are moving the same `show` and `showText` calls to `showToast`. This screen needs to follow so the old names can be retired.

The change is purely mechanical: rename each call to `showToast` and keep its arguments. I rely on `showToast` having overloads for both an int resource id and a String, since both kinds of call site exist here. That is how it is used elsewhere with `R.string` ids and with formatted or raw strings, but I should confirm both overloads on the class. I'm not adding a local wrapper or shared helper. A direct rename keeps the screen consistent with the other files and adds no indirection. The contexts stay as they are, `getApplicationContext()` in the preview handler and the activity instance elsewhere, because changing them is outside this task.

All guard logic stays untouched. That covers the empty `verticalPreviewUrl` checks, the explain length below 10, and the `endTimeSeconds`/`durationHours` zero check, along with their returns. The same goes for `dismiss()` before the toast and `finish()` after it in `applySuccess`. A null `msg` in `showErrorWithStatus` now goes to `showToast`'s String overload, so how that handles null probably deserves a look. A test should check that each validation failure still shows the expected message and returns early, and that success shows the success text and finishes. The main check is that the file compiles against the updated utility with no leftover `show` or `showText` calls.